With two post notifications showing, pressing Dismiss on one can act on the wrong post. Each notification's Dismiss and Post buttons should always refer to that notification's own post. Dismissing one must remove only that notification and leave the others in place.

In the push service, every notification builds its dismiss and post PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says so directly: a matching earlier PendingIntent is reused and its extras are replaced. So once a second notification is posted, the first notification's buttons carry the newer post's id. Dismiss then cancels the wrong notification. The notification id is already derived from content.postId.hashCode(), so I'll pass that as the request code. Each post then gets its own PendingIntents without inventing any new key. Reusing the same hash also means a repeated delivery for the same post updates that post's intents in place, which is what we want. Dropping FLAG_UPDATE_CURRENT would not help, because with a shared request code the intents would still collide.

I'll update the comment to match. In the test, I deliver posts p05 and p06, then dismiss through p05's action. The test should pin that p05's notification is gone and exactly one notification remains. The old test delivered only a single post notification, so it couldn't catch the mix-up.